Parameters across the reporter and ad classes are annotated with an import, androidx.annotation.PinchCountsActivation, that androidx does not provide. These files probably don't compile, and the non-null intent on the Context and ad arguments is lost. Restore standard non-null annotations on these parameters.

AppReportUtils.reportOpen marks its Context parameter with @PinchCountsActivation, imported from androidx.annotation. The androidx annotation library does not have this type, so the import probably fails to resolve. Lint and Kotlin callers also lose the nullability contract. The same broken annotation appears on other reporters (OpenReporter, PingReporter, HomeLaunchReporter, HttpsTestReporter, NetworkFixReporter, VipReporter, SocketTestLogger, DisconnectLogger), on AdReadyCallback.onAdReady, and on CachedAdEntry.loadAd. In loadAd it covers the unit id and AdRequest as well as the Context.

The annotation sits on parameters that are used directly, so its role must be nullability. The fix is to switch each one to androidx.annotation.NonNull, both the import and the parameter annotation. I won't drop the annotation entirely, because the contract still matters to callers. No runtime behaviour changes. Other files in the project may carry the same import, so I'll search for every occurrence before stopping. The check that matters is that the module compiles cleanly and lint sees these parameters as non-null.